A widget can get stuck "not ready" after it loads. The ready handshake that runs after a page commits or finishes is dropped whenever something else bumps the entry's shared sequence counter in the meantime, and snapshot requests bump that same counter. A snapshot taken while the handshake is in flight silently cancels it, and the entry then waits for the next page event to recover. Snapshot activity should no longer cancel a pending ready handshake. Page starts, resets and newer handshakes should still supersede older ones.

Right now `awaitContentReadyThenSnapshot` increments `entry.visualStateSeq` and uses the new value as its `walkId`. Both the `evaluateJavascript` callback and the port's message handler compare `walkId` against `entry.visualStateSeq` and return early on a mismatch. That counter does two jobs. It guards pending visual-state callbacks, as the comment on that bump says, and snapshot requests bump it. It also decides whether a handshake is still current. So any snapshot bump between starting the handshake and receiving the reply makes the handshake look stale. Either the channel is never created or the ready reply is ignored, and `isReady` stays false.

I want to split the counter. A dedicated `readySeq` on `Entry` tracks handshake generations, and `walkId` becomes `++entry.readySeq`. Both staleness checks compare against `readySeq`. `awaitContentReadyThenSnapshot` still bumps `visualStateSeq`, so the visual-state callbacks it is meant to invalidate are still invalidated. The reset path that clears `isReady` and `usesGamepadApi` and calls `onWidgetLoading` must bump `readySeq` as well as `visualStateSeq`, so a handshake from the previous page cannot mark the reset entry ready. I will also check the other places that bump `visualStateSeq`, probably page-start handling. Any that stand for a genuine page transition need to bump `readySeq` too. The snapshot-only paths should keep leaving it alone.

The `activeReadyPort !== port` identity check stays as it is, so of the handshakes started by `onPageCommitVisible` and `onPageFinished` only the latest port can mark ready. A test should start a handshake, trigger a snapshot request before the reply arrives, and assert that the entry still becomes ready. A second test should confirm that a reset or page start during the handshake still prevents the stale reply from marking the entry ready.